Several info screens read the user's saved text size into a local variable named with the single letter "f". That name says nothing about what it holds. It also reads like a float, although the value is an int. Across the Monetization, Libraries, Plugins and KeyboardShortcuts screens, the variable should be renamed so it plainly describes a text size. Introduction's heading views should get names that match their sections. Behaviour must not change. The point is to make these screens easier to read and maintain.

In Monetization's onCreate, the value comes from preferences.getInt("TEXT_SIZE", 22) and is stored in a local int called f. That same value then goes to introView, freemiumView, purchaseView, paidView and adsView through setTextSize with TypedValue.COMPLEX_UNIT_SP. Libraries, Plugins and KeyboardShortcuts use the same pattern and the same name. A one-letter "f" is unclear, and it misleads because the variable is an int that is only boxed with Float.valueOf at the call site. I'll rename it to size in each of these screens.

I'll keep the call shape as it is and not rewrite it to pass a plain float. The goal is readability only. Keeping every call identical in form also keeps the screens consistent with one another. Introduction already calls its local textSize. There, headingView, subheadingView and footerView are really the headings for the description, levels and tips blocks, bound to txt1 to txt3. I'll rename them descriptionHeadingView, levelsHeadingView and tipsHeadingView and split the field declaration so body views and heading views sit on separate lines. The default of 22, the preference key, and the +4 offset for headings all stay as they are. No test should need to change; a quick check that each screen still renders body text at the stored sp size, and at 22 when nothing is stored, is enough. Other screens may use the same "f" pattern and still need a look.